In the folder picker, going back to a parent folder loses the user's place. After scrolling down a long top-level list, opening a folder and then a subfolder, pressing back should land on the list where it was left, at each level. Today the user probably ends up at the top and has to scroll to find their spot again, which is tedious with many folders.

The picker probably refills the same ListView (folder_select_list) on every navigation and drops its scroll state. When I descend, the scroll state is likely lost with the old adapter contents, so back shows the parent from the top. The fix is to remember the scroll state of each level as the user descends, in a stack, and pop and restore it on back. A single saved value would be wrong once the user goes two levels deep, because each back must restore its own level. A level the user never scrolled, like Photos here, should come back unchanged at the top. I still need to check SelectFolderActivity to see how it refills the list and handles onBackPressed.

The test has to pin down the two-level case. Robolectric does no real layout, so I add a layout helper that measures and lays the list out at 1080 by 1920 after each step. I create fifty Album folders so the top level can scroll, plus Photos/Trips/Day1. I scroll by ten row heights and check that getFirstVisiblePosition is above zero. Then I open Photos and Trips, go back twice, and assert that the top level's first visible position equals the saved one. Checking that Day1 and Trips sit at position 0 confirms each level is listed as expected.